Several files import classes under misleading aliases. PfAppCountryManager is imported as ChipHelper, ActionDispatcher, AppState, AppCountryStore or ApplicationCountryUiModel. LocationQuickFilterUiModel is imported as LocationNewQuickFilterUiModel, and R is imported as Resource. A reader can't tell what is being called without checking the imports. Each of these types should be referred to by its real name everywhere, so the code reads plainly and can be searched. Behaviour must not change.

In GetPopularSearchesUseCase the lazy currencyCode reads ChipHelper.currentAppCountry, which is really PfAppCountryManager. The invoke parameter is typed LocationNewQuickFilterUiModel, which is just LocationQuickFilterUiModel. The area chip formatter uses Resource.string.res_min_area_unit and Resource.string.at_least, which belong to ae.zalbenor.zalbenor.R. None of these aliases helps, and "ChipHelper" points the reader the wrong way entirely. Other files alias the same PfAppCountryManager as ActionDispatcher, AppState, AppCountryStore or ApplicationCountryUiModel, so one singleton goes by five unrelated names.

The fix is to drop the aliases and use the plain imports throughout. I could rename the aliases to something better, but any alias still hides the real type and breaks searching by name. Plain imports are the simpler choice. The only reason to keep an alias would be a name clash, and I still need to check each file for one. Only one R appears in these imports and only one LocationQuickFilterUiModel, so plain names should compile.

The same cleanup applies in the related files. In PopularSearchRepository the parameter type changes. In ViewedRepository the Failure, Loading and Success aliases become ApiResult.Failure, ApiResult.Loading and ApiResult.Success. ProjectBedUiModel has a redundant StringResources alias to remove. CompareWithCurrentCountryUseCase mentions ActionDispatcher in its KDoc, so that text needs updating too. Parameter names such as locationNewQuickFilterUiModel stay as they are, so named-argument callers keep working. No test should change: existing tests of popular searches, currency and country comparison must still pass, and a successful compile is the main check.